The file-writing helpers in Old289Parent misbehave in three ways. Their output often never reaches disk, because the writers are opened and appended to but never closed. The "birth" values use the week-based year, so in the days around New Year the written year can be off by one from the calendar year. On API 28 and later, the process-name methods fetch the name and then throw it away, so nothing is written on modern devices. Every method should reliably write its intended content, using the calendar year and working the same way on all API levels.

Each helper in Old289Parent builds a string, opens a `FileWriter` on either a relative file like "birth" or a `/sdcard/pid_N.txt` path, calls `append`, and stops there. `FileWriter` buffers its encoded output, so without `close` (or at least `flush`) the text may never be written. Because the writer is constructed without the append flag, the file is truncated on open. The likely result is an empty or truncated file rather than the value the Javadoc describes. This one omission affects every writer in the class: the plain and suffixed time writers, the float writers, all four `writeBirthYear` variants, and the older branch of every `writeProcessName` method.

The year bug has a separate cause. `SimpleDateFormat("YYYY")` formats the week-based year, not the calendar year. For dates in the last days of December or the first days of January, it can return the neighbouring year. The code does arithmetic on that number (subtracting 9490, 8601, 6682, 2214) and writes "-01-01" after it. So the value is meant to be a calendar year, and "yyyy" is the correct pattern. The comments about the result being negative below the offset still hold, because only the source of the year changes.

The third problem is that every `writeProcessName*` method, on `SDK_INT >= 28`, calls `Application.getProcessName()` and discards the result. The Javadoc on `writeProcessName4` even says nothing is written there. The older branch gets the pid, probably reads the process name from procfs, and writes it with the method's numeric suffix. On API 28+ I want the same result: take the name from `getProcessName()`, check that the same `/sdcard/pid_N.txt` exists, return early if it does not, and otherwise write the name plus the same suffix the older branch uses. The suffixes are 7822, 8993, 8317, 5950, 4403 and 941. The existence check has to match the older branch so that neither branch ever creates the file. I also need to update the `writeProcessName4` Javadoc so it no longer claims the newer branch writes nothing.

For closing, I add an explicit `fileWriter.close()` right after each `append` inside the existing try block. This keeps every method's shape and its `printStackTrace` handling unchanged. One gap remains: if `append` throws, `close` is skipped and that writer stays open. Try-with-resources, which the Synchronous68Controller edits use, would close it on that path too, so this is worth revisiting. The same three fixes are going into V354Controller, Library131Vm and Synchronous68Controller, and probably other similarly generated classes. I should search the project for remaining `"YYYY"` patterns and unclosed `FileWriter`s so that no class is left half-fixed.

There are edge cases to keep in mind. The "birth" file is shared by several methods and opened in truncate mode, so whichever method runs last wins; that is existing behaviour I am not changing. The new API 28+ branch depends on `/sdcard` being writable; if it is not, the `IOException` is caught and printed like everywhere else. `getProcessName()` should not return null for a running app. If it did, string concatenation would simply write "null" followed by the suffix.

Tests should check four things. First, after each writer runs, its file contains exactly the expected string, which catches missing closes. Second, on an API 28+ device or emulator, a `writeProcessName*` call with a pre-created pid file leaves the process name plus the suffix in it. Third, the same call with the file absent returns without creating it. Fourth, the year value should match the calendar year. Because `new Date()` is used directly, the New Year edge is hard to hit. A focused test formatting a date such as December 30 with "yyyy" and "YYYY" can document why the pattern matters.